When crediting a pass fails because the server can't be reached, the app never learns it failed. The credit request stays on its loading state forever, so the rider sees an endless spinner with no error and no chance to retry. A credit that throws should end in a failure result that observers can react to, just like a rejected response does.

In CreditPassUseCase the repository call sits inside a try/catch. When the call returns normally, a Result.Success is posted to creditPassLiveData. When it throws, the catch block only logs through Timber.e and posts nothing, and the comment there says as much. Observers therefore keep the last value, Loading. Any thrown error, such as a network outage or an exception from the repository, leaves the UI stuck. The least invasive fix is to post a Result.Failure from the catch block. I need to check which BMError the other failure paths build and whether screens read its fields; if nothing specific is known, an error with code 0 and an empty message, wrapped in an arrayListOf, is probably enough for a generic error state. I'm still logging the exception so it isn't lost. I'm keeping the catch on Throwable so every kind of thrown error ends the same way.

For the test in UseTicketsJobTest, I'm building the use case with a CreditPassRepository lambda that throws IllegalStateException("offline"). I'm passing Schedulers.immediate() for both schedulers and RuntimeEnvironment.getApplication() as the context. I observe getLiveData with observeForever, keep the latest emission, and use Screens.runUntil to assert it becomes a Result.Failure. Because the value arrives by postValue, the test has to let the looper run rather than read the value straight away. The test must pin down that a thrown error ends in Failure, not just that some value other than Loading appears.